The take-picture guide bottom sheet still calls the old helper names: the binding's inflateAttach, SpacingDecoration offsets keyed by left/right, and setOnClickCallback on the confirm button. The shared UI helpers are being renamed across the app, and this dialog needs to move to the new names so it keeps compiling. Its layout, spacing and dismiss behaviour should stay exactly as they are.

Right now the dialog inflates with DialogTakePictureGuideBinding.inflateAttach(inflater, container, false). The comment above it says the root is not attached because the fragment attaches it, so the standard generated inflate with attachToParent false does the same job. For the guide list, SpacingDecoration gets 22/8 for the first item, 8/8 for middle items and 8/22 for the last, all through left/right arguments. The parameters are now named leftDp/rightDp, which probably makes clear the values are dp. I keep every number as it is, so only the argument names change.

The confirm button uses setOnClickCallback, which the shared card button now calls setCardClickListener. The callback body stays the same: dismiss first, then invoke dismissCallback if it is set. Other screens such as AlarmRoutineAdapter and AlarmScheduleListActivity move to the same names. A check should confirm the dialog still inflates, the spacing still looks 22/8/22, and a tap dismisses the sheet, with a null callback doing nothing more.